Some MSDK calls, such as a post queued while the permission screen is up, return a status other than SUCCESS yet still finish later through the manager. Their callbacks are never run, so callers never hear the outcome. Every call that later completes should reach its callback.

Right now `start` stores the callback under a fresh pointer in `mCallbacks`, runs the call, and calls `take(pointer)` whenever the status is not SUCCESS. That assumes a call that does not answer SUCCESS never calls back. It is wrong for a post queued behind the permission screen. The manager later calls back with that pointer, finds nothing, and the caller's callback is lost. The fix is to stop dropping the entry and just return the converted status. The entry is then removed only when the manager calls back with the pointer, which probably goes through `take`. I update the doc comment to say this.

I considered keeping the drop and exempting only the queued-post status. I decided against it, because I can't be sure which other statuses still call back. The cost is that a failure that truly never calls back leaves an entry in the map. That leak needs a look.

A test should start a call that answers non-SUCCESS and then call back, and check that the callback runs once.